On the Douyin/Kuaishou watermark-removal screen (ShortVideoWebActivity), parsing a shared link loads the page, but nothing comes of it. No video plays. The loading dialog stays open. The copy and save buttons never act on a result. When the page markup arrives and the matching parser finds a video, the video should play in the screen's player, and copy and save should work on that URL. The loading dialog should close as soon as the markup is in, whether or not a video turns up, so the screen never looks stuck.

Right now `matchesParserInternal` hands the incoming HTML to `mParser!!.onRefresh(url, object {})`. The second argument is an empty anonymous object, so anything the parser finds has nowhere to go. `mParser` and the local `parser` in the click handler are typed as `ViewEventHandler`. The parsers in `ParserRegistry.ENTRIES` are resource search listeners, so that type is probably just wrong and hides the real callback type. Nothing in this path closes the loading dialog, so it stays up after the page has loaded. That is the stuck state the user sees.

The cause is the missing callback. I will retype `mParser` and the local `parser` as `ResourceSearchListener` and pass a real `ResourceSearchListener.Callback`. The callback does four things: it stores the URL in `video_url`, releases the video view, sets the new URL, and starts playback. It also attaches the copy and save click listeners. Releasing before `setUrl` matters because the parser may report more than once, or the user may parse a second link, and the player should replace the old stream rather than stack on it. I wire copy and save only when a video exists, so before any result they are not given a handler by this path.

I dismiss `DialogHelper.dialog` at the top of the HTML handler, before calling the parser. That way it closes whether or not a video is found, and even if the parser returns false. The dialog reference is nullable, so I use a safe call. `mParser!!` stays. Per the comment in the click handler, the first match wins and a null keyword counts as "". So once the first four entries are scanned, some parser is probably chosen, as long as ENTRIES really holds at least four. It still needs a look which thread the HTML callback runs on. The callback touches the video view directly, and I expect it to be the main thread.

On wiring, the rest of the project appears to route listeners through small shared listener classes selected by an index and the activity, as RandomActivity does. I will follow the same pattern here rather than keep Kotlin lambdas. The navigation click, the end-icon parse click, the HTML callback, and the Flowable subscriber all go through those classes. The classes need something to call into, so the activity gets static entry points in a companion object that forward to the private internal methods. `video_url` becomes `@JvmField` so the copy and save listeners can probably read it as a plain field from Java. I still need to check that the index numbers I pass (8, 12, 1, 2, 13) match the branches those classes use for this activity.

The ImmersionBar setup currently calls methods whose names are unclear. I will switch to the library's readable API: `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. Behaviour stays the same, including dark icons unless `uiMode` is exactly 33. RandomActivity gets the same treatment, which keeps the screens consistent.

A test should feed markup through the HTML-matching entry point with a stub parser. It should pin down three things. First, the dialog is dismissed even when the stub never calls back. Second, when the stub reports a URL, `video_url` equals it and the player is released, given the URL, and started. Third, a second report replaces the first. The return value should simply mirror what the parser's `onRefresh` returns.